The PelmeZa event subscriber on the product detail screen no longer fits the current mediator and product model APIs, because they were renamed in a wider cleanup. It needs to follow those names so the project builds and add-to-cart keeps working as before.

When the subscriber gets an event on the main thread, it searches the mediator's collection for the first PelmeZaAddToCartModule. If it finds one, it checks the stock state of that module's productModel, and when the product can still be bought it hands the module to productPelmeZaAndAddToCartActionUseCase.addToCart. The shared types this relies on are being renamed in this pass, seen in the same kind of renames elsewhere such as setTitle becoming setTitleResource. So getItems becomes getModules and isSoldOut becomes isOutOfStock.

I am only updating the call sites and keeping the logic the same. The stock check stays negated, and the case where no module is found stays a no-op. I still need to confirm that isOutOfStock means the same thing isSoldOut did, or the guard flips. A test should check that addToCart runs only when the module exists and the product is in stock.